The voice category reply list screen no longer matches the APIs the rest of the app uses. Other screens and adapters have moved to the standard image-loading and pull-to-refresh libraries and to the renamed CSRF token, session, search-bar and carousel helpers. This activity still calls the old classes and methods, several of which have unclear short names, so it falls out of step with the codebase. I want the screen to use the same APIs as its neighbours and keep its behaviour: header image, paged reply loading, token refresh, the empty-data toast and the search bar.

Today the activity shows a department's header carousel item and a pull-to-refresh list of replies. It posts to the getDeptQueList endpoint with department, order, page and page size, plus a csrf_test_name value taken from the session object. It handles the JSON result, re-requests a token on a wrong_token code, and otherwise shows a "no data" toast and ends the refresh. The logic is fine. What is wrong is the set of names it calls. The image options are built with chained single-letter builder methods and a displayer class whose name is unclear. The refresh is ended through listView.l(). The session comes from an application method called a().

The other files make the target clear. ConfirmOrderAdapter now imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the Universal Image Loader packages, and ViewListBuilder imports DisplayImageOptions and ImageLoader from them. CollectionActivity imports PullToRefreshListView and PullToRefreshBase.Mode from the handmark library and gets its session via getApiClient() on RecommendApplication. So I align this activity the same way rather than keep a private set of wrappers alive for one screen.

For the image options I follow the mapping ViewListBuilder uses, call for call: placeholder on loading, memory and disc caching, EXIF handling, EXACTLY_STRETCHED scaling, RGB_565, reset before loading, and a rounded displayer with radius 100. The aim is an identical rendering result, not a retuned one, so I keep the repeated considerExifParams call that mirrors the existing chain. The refresh listener type moves to the library's PullToRefreshBase.OnRefreshListener2. The "no data" branch ends the spinner with onRefreshComplete, which is the readable form of what listView.l() did there.

Several project helpers also need their current names. The token object becomes CsrfTokenFetcher, and I call fetchToken and setListener where the old code used requestToken and setTokenCallback. I keep DeptListTokenCallback as the listener. The JSON callback method becomes onResult, to match the JsonResultCallback interface as it now stands; I should check that interface so the override actually binds. The session's token getter becomes getTokenValue at all three places that build request parameters: the first load, the next page and the refresh. The search bar binding becomes bindSearchBar in both onResume and the setup path. The carousel lookup becomes ModelDao.getCarousels. I read the header fields with getImage, getWeburl and getTitle. Title standing in for the old summary is the one mapping worth confirming against the model, because it feeds the header text. I also make initFromIntent package-private. That probably lets a listener or test in the same package reach it, like requestToken in CollectionActivity.

Edge cases stay as they are. An empty header list still skips the image, and an empty linkUrl still leaves the image without a click listener. Pagination still pre-increments curPage for the next page, and the reload still clears replyItems after firing the request. Other callers of the renamed helpers across the project have to move at the same time, or the build stays split.

A test should pin the request parameters, with csrf_test_name taken from the session's token value for every page call. It should check that the wrong_token code triggers a token fetch and installs the department callback. It should check that a failure without that code shows the toast and completes the refresh. It should also check that loadHeader passes the carousel's image URL to the image loader with the built options.